Several helpers in OcrUtils put a result into a local variable and then return that variable on the next line. This happens in the bitmap-cropping method, in the digit and letter checks (hasUpLetter, hasLowLetter and the digit check above them), and in the thumbnail step. The extra names add noise and trigger "redundant local variable" lint warnings. I want these methods to return their results directly. Their behaviour must not change.

Each of these methods ends with a one-use temporary. The crop method stores the result of Bitmap.createBitmap in mBitmap and returns it. The three pattern checks store matcher.matches() in bm and return it. The grayscale/thumbnail path stores ThumbnailUtils.extractThumbnail in newBM and returns it. Nothing else reads these locals, so each one is just a name on the way to the return. Inlining them changes no order of evaluation and no argument values.

I could go further. For example, I could precompile the three Pattern instances as static fields, since each call compiles the regex again. I could also guard the null that decodeFile can return before getWidth is called, which the existing comment points out. Both would change behaviour or structure, and that goes beyond a lint cleanup, so I leave them alone. Renaming is not needed either, since the locals simply disappear. In the crop method the arithmetic (0.34, 0.8, 0.6+0.5, 0.12+0.5 with int casts) must stay exactly the same, so I move the call unchanged into the return.

Nothing outside these method bodies refers to the locals, so no other code needs to change. Existing tests, if there are any, should pass without edits. A useful check is that hasUpLetter and hasLowLetter still return true for mixed-case input and false for the empty string, that the digit check behaves the same, and that the cropped bitmap keeps the same width and height for a known input image.